Leaving the video edit screen while its thumbnail strip is still loading can crash the app. The screen frees the media file as soon as it closes, but a background job may still be reading frames from it. There is a second problem when picking a cover: tapping several thumbnails quickly can leave the stored cover time pointing at an earlier tap instead of the last one. The user should be able to close the screen at any point without a crash, and the chosen cover time should always match the thumbnail tapped last.

Right now `onDestroy` calls `releaseVideoFrameBmp()` and then `mMediaFile.release()` without any condition. The thumbnail strip comes from an anonymous `AsyncTask` that loops over `sliceCount` slices. Each pass calls `getVideoFrameByTime` on `mMediaFile` in the background, and nothing keeps a reference to that task. If the user backs out partway through the loop, the file is released under a thread that is still decoding from it. The next read after release probably fails inside the decoder. The cover picker has its own race. Each tap starts a fresh `Thread`, and that thread writes `mSelectedVideoFrameTimeInMSS` from `mVideoFrameTimeList`. Because the threads can run in any order, an older tap can write its time after a newer one. `currentPos` only guards what gets drawn, not which time is stored.

For the strip, I keep the task in a field and stop it cooperatively. The loop also checks `isCancelled()`, so it ends after the current frame. In `onDestroy` I call `cancel(false)`. If that returns true, the task had not finished, so releasing has to wait. The release goes in `onCancelled`, which runs on the UI thread once `doInBackground` has returned, so no read is still in progress. If `cancel` returns false, or the task was never created, I release directly as before. That way the file is released exactly once on either path.

I am deliberately not using `cancel(true)`. Interrupting a thread that is inside a native decode call does not reliably stop it, so it gains nothing. Waiting for the task to finish inside `onDestroy` would block the main thread. Cancelling is also why `onPostExecute` needs no guard: a cancelled task skips it. The cancel-before-start case probably still reaches `onCancelled` through `AsyncTask`'s own finish path, but I want to confirm that.

For the cover, I read the time from `mVideoFrameTimeList` on the main thread, at tap time, and store it there. I then pass a final local copy into the worker. Stored times now follow tap order, and a slow worker can no longer put back an older time. Only the frame decode stays off the main thread. When the list is empty, the previous value is kept, as now. Separately, the early return in the frame-list setup dereferences `mVideoFrameList`, so I add a null check there, since I am not sure it is always initialised by the time that code runs.

`DJFinishActivity` has the same thumbnail task and the same release in `onDestroy`, so it gets the same treatment. Its cover button should also do nothing until a thumbnail exists. Tests should cover several cases. Closing the screen during loading should not crash, and `release` should run exactly once. Closing after loading has finished should still release the file. Several rapid cover taps should leave the stored time equal to the last tapped item's timestamp.